In the participant list screen, the field that holds the group id read from the intent is named `groupis`, which looks like a typo and hides what it holds. It is used for loading, pull-to-refresh, paging and deletion, so a clear name matters to anyone reading or changing that code. The field should get a name that says it is the group id. Behaviour must stay exactly as it is.

Right now `AllUserListActivity` stores the value of `getIntent().getStringExtra(GROUP_ID)` in a private field called `groupis`. It then passes that field to `getData` in several places: the first load in `initView`, both pull-down and pull-up refresh, and the reload after the list is cleared near line 185. It also passes it to `Delete` from the `mDelete` click handler. The name seems to come from the `GROUP_ID` constant, whose string value is also "groupis". I am renaming the field to `groupId` and updating every use, as part of a wider cleanup of unclear names. I am leaving the `GROUP_ID` constant's value alone. It is the intent extra key, so changing it would break any caller that still puts the extra under "groupis". Keeping it also keeps this a pure rename.

The field is private, so I expect no references outside this class. Still, I will grep for `groupis` to make sure I catch every use. Nothing changes at runtime: the same value goes to the same calls in the same order, and the clear-then-reload sequence stays as it is. A test, if we write one, should launch the activity with a `GROUP_ID` extra. It should then check that the initial load, a refresh and the delete action all still receive that same id.